The course deep links have no coverage in the signed-in flow tests. One link opens the full "all apps & games" browser, and the other opens a single programming section filtered by tag. We want a test that opens each link through the app's normal intent resolution. For the full browser, it should confirm that the programming sections load and that the first section's tab is labelled. For the single section, it should confirm that the section's course list shows the expected course. Without this, a broken route, screen setup or list binding can reach users unnoticed.

The flow test class already opens several screens the way the app opens them: publishing an app, the developer details form, the learning streak pages and a frame's detail. It signs in, builds the activity from a resolved intent with Robolectric, pauses Glide and waits on async data. The all apps & games screen is not exercised at all, even though it has two modes chosen by intent action: all sections, or one section. So I'm adding one test for both course links and keeping it in the same class, updating the class doc comment so it mentions all apps & games.

For the first mode I resolve `cjr://course/all` through `resolveIntent` so the routing itself is covered, not just the activity. I then build `AllAppsGamesActivity` from the resolved intent. The programming sections arrive asynchronously, so I await `rvProgrammingSection`'s adapter reaching exactly 2 items. Then I await tab 0 of `tabLayout` reading "Games". Both expected values probably come from the test fixtures the signed-in flow serves, and that still needs a look. I pause Glide requests so image loading doesn't interfere.

For the second mode I resolve `cjr://course/programming/BLOCKLY/tag/GAMES`. The course list lives in `CourseSectionFragment`, so I find it by the tag "CourseSectionFragment". I'm assuming that is the tag the activity uses when it adds the fragment in one-section mode, and I should confirm it. I reach the fragment's views through `getBinding()` and its `courseList`. The fragment only shows the list after a non-empty result arrives, so I await a `CourseViewHolder` at adapter position 0 rather than reading it at once.

The view holder's binding is typed through its base class now, so the test casts it to `CourseItemBinding`. Then it asserts `titleText` reads "Space Run game". This pins down the whole path: the link routes to the right screen, the section is fetched with the right code and tag, and the row binds the course title.